The pay-module event holders (close pay, pay success, open box success) no longer build against the shared event-bus config, and the billing events have the same problem. They should compile again, and each channel should deliver only to its own observers.

PayEvent builds each channel key from LiveEventBusConfig.instance.nextId, as though the config were a class with a singleton instance and an id property. The config is an internal object whose counter is read through a synchronized nextId() function, so these references no longer resolve. I'll call nextId() directly. I could switch to fixed string keys the way BillingEvents does, but the lazy holders already fix each key on first access. Every sender and observer goes through the same holder, so it doesn't matter that the id depends on access order.

BillingEvents calls LiveEventBusConfig.get and returns the result as an EventChannel. For that to work, the config needs a typed get that hands back the bus Observable for a key, and BillingEvents must wrap each result in LiveEvent. A test should post to paySuccessEvent and check that its observer receives the payload while a closePayEvent observer stays untouched. That confirms the generated keys of those two channels are distinct.